MomentSendManager, the class that uploads and publishes moments, names its dependencies through short, unclear package names such as y0 and c1.a.a for EventBus, delegates, lambdas, property references, lazy values and reference holders. Nobody can tell what those names mean, and they probably will not resolve against the Kotlin standard library and EventBus the code relies on. The class should refer to those libraries by their real names so it reads clearly and builds against them. Sending moments, reporting upload progress and the preference-backed location settings must keep working exactly as they do now.

Today MomentSendManager imports EventBus from c1.a.a and takes most of its Kotlin runtime pieces from a y0 tree. That covers Lazy, Unit, the y0.u.b function interfaces, the y0.u.c helpers m, w, v and Lambda, the y0.y.i property descriptor, y0.f.a for lazy creation and y0.p.e.a for joining two collections. The intent of each name can only be inferred from how it is used, and the build probably cannot resolve them. So I want every reference to name the real library type.

From the call sites I can match most names with confidence. The static block builds an array of three y0.y.i descriptors from `new m(w.a(Class), name, signature)`. That is KProperty, MutablePropertyReference1Impl and Reflection.getOrCreateKotlinClass. y0.f.a takes a factory and returns the delegate behind `instance$delegate` and `apiService$delegate`, so it is LazyKt.lazy. The `y0.u.c.v<String>` holders that the upload key and video URL are stored in are Ref.ObjectRef. The loop that sums progress joins pendingImagePaths and pendingVideoPaths, which matches CollectionsKt.plus. EventBus maps to org.greenrobot.eventbus. The other moment classes in this change (MomentPresenter, MomentBasePresenter, PunishmentChecker) get the same renaming, so the whole feature uses one vocabulary.

I am keeping this to a rename and changing no logic. I could rewrite the static descriptor block or the holders in more idiomatic form, but that would make it harder to confirm that behaviour is unchanged. The order of `$$delegatedProperties` matters because index 0 is momentLocal and publishMoment reads it. Latitude and longitude stay at indexes 1 and 2 with the same names and JVM signatures. The Preference keys and defaults, maxImageSide of 2000, lastProgressTime starting at 1 and the 100 ms progress throttle all stay as they are.

Some spots still need a look. The static block keeps the `w.a.a(...)` call after each property is created, but `w` is no longer imported. I need to work out what it registers and point it at the proper Reflection entry, or the class will not compile. The holders are still read and written through a field named `a`. That field name needs checking against the real Ref.ObjectRef before it builds. LazyKt.lazy takes a zero-argument initializer, so MomentSendManagerFactory and ApiServiceFactory must fit that shape. MomentPresenter has a similar issue: its `new i[3]` still uses the old array type.

Once the names resolve, the remaining y0 or c1 references in the project are probably the best guide to what else must change. Any other caller that builds these helpers the same way should move too, or a mixed tree will fail to link.

For tests, I mainly want the class to compile and load. Loading runs the static initializer, which should yield three descriptors in the order momentLocal, momentLatitude, momentLongitude, a non-null Companion and a lazy instance. A unit test should check that publishing reads momentLocal from index 0. Progress should cover keys from both image and video lists, so one image and one video that are each half uploaded should give the same total as before. The upload-key holder should also carry the key returned by the upload call into MomentUploadListener.